Several screens put model objects into intents with an explicit cast to Serializable, such as orders, class info, examinee rows and candidate info. The cast compiles for any type and only fails at runtime. I want these extras passed without the casts, so a model that cannot be stored in an intent is caught when the code is built, not when the screen opens.

In this activity the delete listener builds an intent for OrderDeleteActivity and passes `list[position] as Serializable` under "KEY_ORDER". The comment next to it even warns that the cast throws if Order is not Serializable. An `as` cast is unchecked at compile time, so it turns a type mistake into a ClassCastException on tap. If I drop the cast, the compiler has to resolve a putExtra overload from Order's declared type. That only works if Order already implements Serializable or Parcelable, and I still need to confirm that for each model involved.

The same pattern appears in JoinClassVM, ExamineeScoreVM, CandidateListVM and ExamineeVM, so I remove the casts there too. The java.io.Serializable imports become unused and go with them. JoinClassVM passes a nullable `classInfo.get()`, so I need to check that it still resolves to an overload that accepts null. If any model resolves to the Parcelable overload, the receiving activity probably has to read it with the matching getter rather than getSerializableExtra, so the receivers need a look. I shorten the stale comment to note only that the position indexes `list`. A test should open the delete screen from a list row and check that "KEY_ORDER" reads back the same order, with "backResult" still set.